When the web dialog opens a link in an external app and no installed app can handle that URL, the app crashes. Instead, the prompt should just close quietly, so that an unusual link cannot bring down the whole app.

In WebDialogFragment, the click handler parses the url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly, then dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. This can happen with odd schemes or on stripped-down devices with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes either way. I'm not checking resolveActivity first, because that can give a wrong answer under newer package-visibility rules and still leaves a race. Catching the exception covers both. I'll keep the catch narrow so other failures still surface. A test should fire an intent that no app resolves and check that the app doesn't crash and the dialog is dismissed.